Several names around the game's layout and scene data describe the wrong thing, which makes the code hard to follow. The layout height is read from a field called drawDigits that is only ever a copy of the screen height. Tables of scene node and appearance ids are named after cars, though the game is about players and kits, and one per-team table is called doubleTable. I want every one of these to be named for what it holds, so they can be read without guesswork. Layout sizes and game behaviour must not change.

Right now App sets screenHeight and drawDigits in one chained assignment from Config.gameAreaWidth, so the two always hold the same value. GameData.initStrings still divides App.drawDigits by 208.0F to get unitHeight, and the comments say drawDigits stands in for the layout height. The name has nothing to do with height, so anyone reading it has to trace it back to App to find out what it is. The id tables have the same trouble. carNodeIds and carModelSetIds hold node and appearance ids that SceneCanvas uses for players; it already keeps the appearance handles in carModelSets and the textures in carModels, which the menu player's texture is set from. doubleTable holds 29 small values, one per entry in positionNames, and it is probably the per-team away kit choice. None of these names helps a reader.

I will drop drawDigits and use App.screenHeight directly. In GameData that means unitHeight becomes App.screenHeight / 208.0F, and both the initStrings doc comment and the sizing comment name screenHeight. I will also remove the note that drawDigits serves as the height, since it will have nothing left to explain. I could keep drawDigits as an alias with a clearer comment, but two fields that must hold the same value will drift apart the first time someone assigns only one of them. A single field removes that risk. The arrays become playerBoneIds, playerAppearanceIds and awayKitPairs, with their contents left exactly as they are.

Because this is a pure rename, every reader has to change with it. SceneCanvas draws its message and timer text at drawDigits minus the large font height, and LoadingCanvas places its progress bar from drawDigits, so both will switch to screenHeight. The SceneCanvas fields and the App helper that deal in car models get player and kit names in the same pass. Whatever reads carNodeIds, carModelSetIds and doubleTable still needs a look so that none is missed. Leftover uses will fail to compile, which makes a missed use easy to catch.

Behaviour should not move at all. With screenWidth 342 and screenHeight 416, both units are still 2.0, and panelWidth 342, iconSize 128, courtWidth 336, panelHeight 130, scoreBoardHeight 182 and bottomBarHeight 368 should come out as before. The truncation note about panelWidth also stays true. A test should pin down that unitHeight equals screenHeight / 208 and that those sizes match for the 342 by 416 case. It should also check that the renamed arrays keep their lengths and values, including 29 entries for awayKitPairs, the same count as positionNames.